The PageInfoModel serializer and its initFromBuffer read-back call FlatBufferBuilder and MutableFlatBuffer through opaque single-letter methods (c, a, h). It is hard to tell what each call does or to confirm that the write and the read use the same slot. These calls should use the descriptive builder and buffer method names, with behaviour left unchanged.

Today serialize calls startSerialization, then c(1) to open a one-field object, a(0, hasNextPage) to write the boolean into slot 0, finishSerialization, and the no-argument c() to close the object and return its offset. initFromBuffer calls the superclass and then reads slot 0 back with h(i, 0). The overloaded c is the worst of it: one name both starts and ends an object. Sibling models are being moved to startObject, addBoolean, endObject and getBoolean in the same pass, so this file should follow for consistency instead of keeping its own aliases.

This is a straight rename. The slot index stays 0, the field count stays 1, and the start/finish hooks are untouched, so the round trip is unchanged. An unbound instance still serializes false. I still need to check that the renamed methods exist on both classes and map one-to-one to the old ones. A test should serialize a model with hasNextPage true and with it false, read each back, and assert the flag survives.